When nobody is signed in, the carrier app removes its carrier metadata. Modules that read who uses the app from EnumAppName.Carrier then find nothing at all, instead of a guest. They should always find a value, with a guest reported as a guest of unknown carrier and partner type.

Today invalidateAppEnvironment handles a null user by removing CarrierMetadata.KEY_CARRIER_METADATA from EnumAppName.Carrier.metadata. So "guest" is encoded as absence. Every module that reads the key has to treat a missing value as a guest on its own. A reader that expects the value to be present probably gets null, and it cannot tell a guest apart from an environment that was never set up. A signed-in user already gets a CarrierMetadata built from persona, carrier and partner type. The cleaner fix is to put an explicit CarrierMetadata for the guest: EnumPersonaType.GUEST with CarrierType.UNKNOWN and PartnerType.UNKNOWN, stored with putSerializable like the signed-in path. I also update the comment so it no longer says a guest means nobody.

Readers that currently check for a missing key probably need a look, so they recognise the GUEST persona instead. A test should invalidate with a null user and assert that the key holds a guest with unknown carrier and partner types, not null.